The download group adapter and the screens that share its Group model track each group's load state as bare integers: 0, 1, 2 and 3. Readers have to guess what each number means. Comments elsewhere in the code explain them, for example "Status 1 shows the loaded count" and "Status 2 marks the SD group while external media is not mounted". That makes the rendering and click-handling branches easy to misread and risky to edit. I want every place that sets or checks a group's status to say by name which state it means: loading, loaded, no SD card, or empty. Behaviour must stay exactly the same.

Right now the adapter decides what to show from mStatus compared against literals. In getChildrenCount, a status of 1 lets the real child count come through, and every other status gives 1 so a placeholder row appears. The group header's title shows a count in parentheses for 1, a fixed "(0)" for 3, and the bare title otherwise. When status is not 1, or the group is empty, the child view inflates a loading row for 0, a "no sdcard" message for 2, and the empty-message layout for 3 or 1. The activities write these same numbers in setup, in download and delete handlers, and in the cursor refresh. Nothing ties a writer's 3 to a reader's 3 except memory.

The direct fix is named constants on Group, such as STATUS_LOADING, STATUS_LOADED, STATUS_NO_SDCARD and STATUS_EMPTY, kept at the same integer values so the field type and any stored or compared values stay as they are. I could move to an enum instead. That would widen the edit to the field type and every comparison across files for little gain in what is meant to be a pure rename, so I'm keeping int constants. Every literal has to be swept together, in this adapter and in the activities that set or read mStatus. A missed one would still compile and quietly mean the wrong state.

Each value must map to exactly the number it replaces. The odd branch that treats LOADED the same as EMPTY in the placeholder path has to stay as it is, because it covers a loaded but empty group. A test should check that each constant equals its old number. It should also check that child counts, header titles and placeholder layouts for each state match what the app does today.